The billing callback that handles SKU detail queries and launches the purchase flow still calls helpers and fields with unclear one-letter names: `Intrinsics.e` from a `runtime` package, an `ArrayMap` from a bare `collection` package, and `BillingResult.a` and `.b`. These do not line up with the standard Kotlin runtime, AndroidX, or the `BillingResult` the rest of the billing code now uses, which exposes `responseCode` and `debugMessage`. The class should compile against those and read clearly. Its logging and control flow must stay exactly the same.

Right now the dispatcher's SKU-details callback checks its receiver, activity and `billingResult` with `Intrinsics.e`. It logs and branches on `billingResult.a` and `billingResult.b`, and reads `launchResult.a` to decide whether the launch failed. Elsewhere, `BillingResult` is now built as `new BillingResult(code, message)` with `responseCode` and `debugMessage` fields. `PurchaseResponseHandler` already reads those names and uses `kotlin.jvm.internal.Intrinsics`, `RetryRunnable` uses `kotlin.jvm.internal.Intrinsics`, and `ConnectionStateListener` reads those names. So this class probably no longer compiles, and it reads differently from its neighbours.

I considered keeping a small `runtime.Intrinsics` shim with an `e` method so fewer call sites change. I reject it because it would duplicate `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` under an unclear name. The same reasoning makes me switch `collection.ArrayMap` to `androidx.collection.ArrayMap` and not keep a separate copy. The `play_billing` imports with odd names (`B_2`, `S_2`, `y_2`) are unclear to me. I leave them alone here; whether they still resolve needs a separate look.

This is meant as a pure rename, so behaviour must not move. The success check stays `responseCode == 0`. The launch path still boxes the code into a nullable `Integer` and returns early when it is null or zero. The empty or null list branch is untouched, and every log line keeps its wording, with only the field source changing. `launchResult` is probably also a `BillingResult`, so it takes `responseCode` too. A test should feed a zero and a non-zero result, plus an empty SKU list. It should assert that the logged messages and the `onDisconnected` call are the same as before, and that a null `billingResult` still throws from the parameter check.